DetailActivity's helpers are reached through static companion wrappers that take the activity as an argument, which its collaborators have to go through. These wrappers are going away. The Wi-Fi network callback still depends on them, so it has to work against the activity directly.

When the current SSID matches the expected one, WifiNetworkCallback dismisses the notification through DetailActivity.getNotificationManagerOf(activity). It then tries to unregister the receiver and swallows the failure. When activity.serverWifiConfig is null, it saves a WifiConfigEntity built from wifiConfig.ssid through DetailActivity.saveWifiConfigEntity. The companion-style wrappers are being dropped across the detail screen. DetailTask, DetailWebViewClient, NoUnderlineDetailSpan and DetailActivityAction are all moving to activity members. So this callback must follow or it will stop compiling.

I could keep thin delegating shims on DetailActivity instead, but that only keeps the indirection alive. I'll read activity.notificationManager directly. I'll call saveWifiConfig as a member of DetailActivity with the activity as receiver, which should behave the same as calling it on the instance. Neither the arguments nor the branch conditions change.

The comments say this callback does not run on the main thread. I still need to check that notificationManager is initialized by the time it fires.

A test should pin down two things. On a matching SSID, dismiss is called and the match continues even if unregistering throws. With a null serverWifiConfig, the config is saved with the expected SSID.